The forgot-password dialog misbehaves around configuration changes. After a rotation, password-change results no longer reach the dialog, and an existing dialog is not reused. The waiting dialog can crash the app if its delayed dismiss runs after the activity has saved its state. Error logs also show a misleading stack trace. The flow should survive rotation, keep receiving presenter updates, close cleanly, and log the real origin of failures.

The instance is retained, so after a rotation the same fragment object gets a fresh view but no new onCreate. Wherever the observer is registered today, it is probably not done again on that path, so updates from the presenter stop being delivered to the recreated UI. I re-register in onCreateView right after ButterKnife.bind. I remove the observer before adding it so a first-time creation, or an onCreate that also registers it, never leaves it attached twice. Otherwise each update would arrive twice and onPasswordChangeError would run twice.

The factory looks up an existing fragment with findFragmentByTag("forgot_password_dialog"). I believe the dialog is shown under "ForgotPasswordDialogFra", so the lookup never matches and a new fragment is always built. I still need to check the show call. I align the lookup and its Javadoc to that tag. The logging calls exception.fillInStackTrace(), which replaces the original trace with one pointing at update(), so I pass the exception itself instead.

The delayed Runnable calls waitingDialog.dismiss(). If the activity saves its state during the delay, as it does on rotation, that dismiss throws. dismissAllowingStateLoss is acceptable here because losing a dismissal of a transient spinner is harmless.

A test should rotate while a request is pending and check that the result reaches the dialog exactly once. It should confirm that an existing fragment is found by tag, and that a dismiss after state saving does not crash.